The profile edit screen no longer compiles against the current shared contracts. The view interface now passes a nullable click listener, the edit request names the "about" text `description`, a custom field entry is keyed by `customFieldId`, and additional fields arrive as a list. The edit screen needs to match these contracts so that saving the profile sends the about text and the editable custom fields under the expected names.

Right now ProfileEditFragment overrides setOnClickListener with a non-null View.OnClickListener. It builds UserEditRequestModel with `about = binding.aboutEdit.text` and fills CustomFieldRequest with `id = it.id`. setUpAdditionalField also takes a Collection<CustomField>. The shared types have moved on: other fragments such as OfflineAccessFragment now override setOnClickListener with a nullable listener, and list renderers take List instead of MutableList. So this fragment's overrides and named arguments probably no longer line up with what it implements and calls. I want to follow the contracts as they are rather than add adapters or keep old parameter names around. The fix is to mirror the signatures exactly and rename the named arguments.

A nullable listener is harmless here because View.setOnClickListener accepts null, so clearing both backBtn and save simply works. The read-only filter in getCustomFields stays as it is, so only fields where `editable` is true are sent. Narrowing setUpAdditionalField to List probably needs a look at its callers to confirm they pass a List. A test should check that a saved profile's request carries the about text as `description`, and carries only editable fields, each keyed by `customFieldId` with its value.